The client screens test taps the select-all row on the owed-receipts list and checks that the selected amount comes to 120. It never checks that the select-all checkbox actually sits inside the row that takes the tap. If the layout changes, the test could pass while the checkbox no longer lives in that row. The test should fail in that case.

Today the test waits until the ReceiptVerificationListFragment has two rows. It then calls performClick on checkoutLayout and asserts the selected amount is 120.0. That only proves the click handler on checkoutLayout works. It says nothing about where the 全选 checkbox (checkoutView) is placed. If checkoutView moved out of that container, a user tapping the visible checkbox might not reach the handler, and this test would still pass.

I'll add one structural assertion before the click: checkoutView's parent should be checkoutLayout itself, compared with assertSame, because it is the same instance. It needs a new assertSame import. I'm choosing the direct-parent check over a looser "is an ancestor" walk because it is simpler and should match how the row is built. That still needs a look in the layout, since any wrapper around the checkbox would make this check fail. Both fields are nullable, but only checkoutView gets a non-null assertion. The existing amount check and the 下一步 flow stay as they are.